Many Qaida page fragments repeat the literal folder name "qaida_norane" in their getAllFiles lookup, both in the debug log and in the file check. A typo or a rename would make pages fail to find their images and audio one at a time, without any error. The name should be defined once and shared by every page.

In this fragment, Twenty_Five, getAllFiles passes the string "qaida_norane" four times to FileLoading.getFilePath, as both arguments once for the debug log and once to build the File. It returns that File if it exists and null otherwise. Fifth, Thirteen, Twenty_Three, Page_Four and other page fragments repeat the same literal in the same two places. If the folder name ever drifts in one copy, that page quietly returns null and shows no image or audio.

I am pointing every call at a single shared constant in the existing utils Constants object, QAIDA_FOLDER_NAME. I prefer that to a per-class value or a new helper because Constants is already the project's shared place for such values. The constant's value probably still needs to be "qaida_norane" so existing downloads resolve to the same path. Each fragment needs the Constants import. A test should check that the path getFilePath returns matches the path built from the old literal.